The support chat treats every file picked in its media picker as an image. A video is uploaded with the image message type, so it shows up wrongly in the conversation. There is also no size limit: a very large file is accepted and uploaded. Picked videos should be sent as video messages. Any file over 50 MiB should be refused before upload, with the existing "file too large" warning shown as a toast. Separately, once rating feedback on a drama that offered a bonus is answered, the user should see the rated-success dialog, and its Close button should dismiss it.

Today the chat's send action for media always hands the view model `MessageType.IMAGE`. The kind-1 branch of the send lambda ignores what was picked, so the uri's type is never looked at. The only picker test, `supportChatUploadsAPickedImage`, writes a three-byte `photo.jpg` into the activity's cache dir. It passes it back as a file uri and checks that `media/support/photo.jpg` reaches the messages endpoint. It never checks the message type, and nothing tests size.

The fix is for the picked uri to carry its type into the send: image, video or whatever it resolves to. The lambda's second argument then becomes the `MessageType` to use. A size check belongs in the same place, before anything is queued. A content uri needs the resolver's type and the `_size` column. A file uri can be measured directly. I keep the existing toast string `warn_file_too_large` rather than inventing a new message, so the test can compare against `StringIds.warn_file_too_large`.

In the test file, the setup for the picker test is worth sharing. That setup resets the WorkManager singletons, opens the chat, clicks the picker and feeds back a result. I turn it into a private `pickInChat(uri)` helper, and each case then only builds its uri and asserts. I move the photo to the application's `filesDir`, probably because the new type and size lookup goes through the application context rather than the activity.

The video case needs a content uri whose type and size come from a provider. I register a small `VideoProvider` under `media.test`. It answers `video/mp4` and a one-row cursor with `_size` of 3. Its bytes come from the shadow content resolver's `registerInputStream`, so the upload can actually read the clip. The assertion pins both `"messageType":"video"` and `media/support/clip.mp4` in the messages response. Checking only the path would still pass if the type regressed to image.

For the size limit, I create a sparse `large.mp4` with `RandomAccessFile.setLength(52428801L)`. That is one byte over 50 × 1024 × 1024, so it avoids writing real data and tests the boundary from the refusing side. The test waits for the latest toast to equal the warning, then asserts `large.mp4` never shows up in the messages. A file of exactly 50 MiB should still be allowed, so the comparison must be strictly "greater than". I am not adding an exact-boundary test here, but the check should be written with that in mind.

The rating flow changes with this too. `RatingPanel` now remembers the response's feedback bonus. When the feedback answer succeeds, it shows the rated-success dialog if a bonus was offered, or dismisses the panel otherwise. The existing rating test already sends feedback on an offer that carries a bonus. After the send, I extend it to wait for "Thanks for your feedback", click "Close", and wait for the text to disappear. This happens before the existing "Add to my list" step, so the dialog cannot stay on top and swallow that click. I need `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `ByteArrayInputStream` and `RandomAccessFile` as new imports.